The download service and its callers refer to reactive types and download-library classes by unclear names such as i_2 and p_2, and by single-letter methods like f, e and d. The code is hard to read, review and maintain. Every signature should use the real RxJava types and the download library's Mission and MissionStatus, and callers should invoke the service through its named methods. Behaviour must stay the same, including startDownload's default of autoStart = false.

DownloadService is a singleton implementing DownloadApi. It forwards to a MissionManager delegate. Its return types are written as i_2<MissionStatus> and p_2<...>, and it imports Mission and MissionStatus from the mission package. From the delegate calls and how RxDownloadManager consumes the results, i_2 is the streaming type and p_2 the at-most-one type. I'll write them as Flowable and Maybe. Mission and MissionStatus come from the downloader package. MissionManager stays in mission, so that import does not change. The method bodies only delegate and keep their shape.

DownloadApi needs the same treatment so the override still matches. RxDownloadManager has to follow. It uses unclear gy/fy/ky types today. Its injectable `_rxDownload` and lazy default should become DownloadService, and the config default should become MissionConfig. Its calls to f, e and d should become resumeMission, getMissions and removeMission, matching what they delegate to now. The odd static call with `false, 2, null` is a default-argument helper. It becomes plain rxDownload.startDownload(url). That works because overrides cannot redeclare defaults and the interface default of false applies, which the doc comments already note. Status mapping goes into a small JobFactory over the downloader status classes. A test should pin down three things: observe starts with autoStart false, each MissionStatus maps to the expected DownloadStatus, and a Paused status carries the passed exception.